The helper classes around XQPublisedActivity use meaningless parameter names such as xQPublisedActivity, xQEntry, i, z and str. This makes constructors and callbacks hard to read and review. The names should say what each value is, with no change in behavior.

Today PublishedSecondClickListener takes its XQPublisedActivity through a parameter named xQPublisedActivity. That parameter is passed from the public of factory to wrap and then to the private constructor, which stores it in the field activity. The name only repeats the type, and the same pattern shows up across the sibling listeners and callbacks. Some of them also use bare names like i, z and str for positions, like flags, error codes and messages. I want the parameter names to match the fields they feed, so I rename this one to activity in all three places. The constructor assignment keeps its explicit this.activity, so the field and the parameter stay distinct.

This is a rename of parameters only. Field names, method signatures, visibility and the of/wrap indirection stay as they are. Callers bind by position, not by parameter name, so no call site has to change. I apply the same renaming to the sibling classes at the same time for consistency. No new test is needed. The existing build and behavior should stay identical, and a compile check covers it.